Accepting a scheduled pickup from the incoming-request notification only shows a toast and leaves the marshal outside the app, while accepting a regular request opens the app on the accepted request. Both should behave the same: the app opens carrying the accepted request id. Ringing should also end on every accept, whether it succeeds or fails. Today only the failure case is checked for that. Tests should hold these guarantees so a marshal who taps Accept always lands on the request and the phone stops ringing.

In NotificationActionTest, the success test accepts "r1" with no request type. It checks the bid call, then checks that `window.handleAcceptedFromNotification("r1")` reached the page, then waits for a started activity carrying `accepted_request_id` "r1". For "r2" with "Scheduled Pickup", it checks the accept-pickup path and then only asserts the toast "Pickup Accepted Successfully!". The checks that notification 1001 is gone and that RingtoneService was stopped appear only in the error test, after the backend is closed.

I want a scheduled pickup to open the app the same way a regular request does. So the "r2" case waits for a started activity and asserts `accepted_request_id` is "r2", and it no longer pins the toast text. The `accept` helper still waits for some toast to finish each accept, so the toast itself may stay. I also move the JS check after the wait for the started activity. The page call is probably tied to the same hand-off as the activity start, and asserting it earlier could race.

Ringing has to stop on every outcome, so I put the notification-1001 and RingtoneService-stopped assertions inside `accept`, after the toast wait, and drop them from the error test. That case still goes through `accept`, so it keeps both checks, and every successful accept gets them too. The receiver code needs a look to confirm it cancels the notification and stops the service on both paths, and that the scheduled-pickup path starts the activity with the id. Each accept call uses up one stopped-service entry, so the order of calls matters.